The card presenter base and the image option classes now expose card width, height and stub drawable as Kotlin properties instead of getter functions. The EPG card presenter in the player must keep building against them, with the same card width and the same elapsed/remaining time text.

Right now `CustomPlayerEpgCardPresenter` builds its `ProgramImageCardViewRemaster` by calling `getCardViewWidth()` on `HorizontalCardPresenter`. The option objects such as `HorizontalImageRequestOptions` now override `val cardViewWidth`, `cardViewHeight` and `stubDrawableResId`, and the presenter base probably follows the same shape. Once it does, there is no getter to call from Kotlin, so this call site has to read the `cardViewWidth` property. The value is still a dimension resource id, not pixels, so the card view gets the same argument as before.

The other problem is in the time formatting that runs on the computation scheduler. `allTime` and `passedTime` are probably `Int` here, and `TimeUtils.formatDateMillisPastLeftUTC` probably takes `Long` parameters. Kotlin does not widen `Int` to `Long` on its own, so the call needs an explicit `toLong()` on both. That conversion is lossless, so the formatted text does not change. A test should check that the card gets the presenter's width id and that the elapsed and remaining text matches the earlier output for a known pair of values.